On the first start, the app stores a "CRASH_TIMESTAMP" value that is meant to record when the app was started, in seconds. Today the stored number is not a wall-clock time at all. It should hold the real start time in seconds so that later logic reading it gets a meaningful value.

In MainFragmentActivity, when test == 0, the code writes "CRASH_TIMESTAMP" into App.sharePreferences using SystemClock.currentThreadTimeMillis()/1000. That call gives the CPU time the current thread has used, not a moment in time. So the stored value is a small number of seconds tied to how busy the thread was. It means nothing as a start time. I could use SystemClock.elapsedRealtime(), but that resets at every boot, and whatever reads this key probably compares it against the real date. So System.currentTimeMillis()/1000 is the right choice. It keeps the same unit, seconds, and the same key. Once SystemClock is no longer used, its import goes too.

For the test, I record the wall-clock seconds before triggering the start with Host.start(R.id.left_btn). Then I read the stored long back and assert it falls between that "before" value and the current seconds, inclusive. With the thread-CPU clock, the stored value would be far below "before", so the old behaviour fails this check clearly.